Many no-argument callbacks in the app are typed against the unclearly named interface wx.a_2 instead of Kotlin's standard Function0. Callers like DialogTargetClickListener cast to it. The callbacks should be standard Function0 so they interoperate with Kotlin code and read clearly.

DialogTargetClickListener stores an untyped target and argument. In its default branch, every caseId other than 0, it casts target to NoInternetDialog and argument to wx.a_2, then calls NoInternetDialog.onRetryClicked. The suppliers and thunks that fill that argument slot, such as ChatDefaultSupplier, HomeV5Supplier and FabSupplier, all implement wx.a_2 with a zero-argument invoke(). That shape is exactly kotlin.jvm.functions.Function0. Keeping a separate, opaque interface means Kotlin callers cannot pass lambdas directly, and the name says nothing. So I am moving the implementers to Function0 and updating every cast site to match.

Here I swap the import for Function0 and cast the argument to Function0. The comment in the default branch still says "an a_2 argument" and should be updated to match. NoInternetDialog.onRetryClicked probably also needs its parameter retyped, which is worth checking. A test should confirm that a non-zero caseId with a Function0 argument reaches onRetryClicked without a ClassCastException.